The banner-slide test opens a slide whose data does not match what the local back end actually serves for the home carousel: its id, title and page content don't belong together, since the test expects a page about night lighting behind a slide about new exam rules. The slide test data and pages are being reworked. The test should open a slide the back end really delivers and confirm that its matching detail page loads.

Right now the test builds an IndexContent from hand-written JSON with id "1" and title "驾考新规解读". It puts it in the intent the way BaseActivity does on a click and starts BannerWebActivity. It then checks that the web view loaded Constant.BANNER_URL plus the id, that the URL points at the local test server, and that the TitleBar shows the slide title. Finally it fetches the page and looks for "夜间灯光模拟". That phrase has nothing to do with a slide about new rules, so the test only passes because the fixture happens to serve that text under id 1. Once the back end's slide list and pages are aligned with real slide topics, that pairing probably no longer exists.

I'll use a slide the back end actually returns from GET_SLIDE_DATAS: id "s3", titled "科目二五项必考项目详解". The test should then expect a phrase from that topic, "坡道定点停车", in the page. The id is no longer numeric. The URL is plain string concatenation, so BANNER_URL plus "s3" should still resolve, but the server's page routing probably needs checking for string ids. The fixture data and the served pages have to change in step with this. The test should keep pinning the exact loaded URL, the host prefix, the title passing unchanged into the TitleBar, and page content that is specific to this slide.